The custom views, such as the circular progress bar, read their XML attributes through a hand-kept `attrs.StyleableAttrs` class instead of the app's generated resource class. These index arrays can drift from the declared attributes. The views should resolve their styleable attributes from the project's own resources so layout attributes apply reliably.

Today `CircleProgressBar` passes `StyleableAttrs.circleProgressBar` to `obtainStyledAttributes` and then reads values by raw index: `getDimension(0, defaultRadius)` for the radius and `getDimension(2, defaultStrokeWidth)` for the stroke width. Those indices only mean something if the int array lines up with the attributes the framework resolves. A separately maintained array can silently fall out of step with the declared `<declare-styleable>`. The generated `R.styleable.circleProgressBar` always matches the resource declaration, so I switch the import to `com.lorvolin.mprepubreader.R` and use that array.

I keep the positional indices as they are. The edge case is ordering: `R.styleable` arrays are ordered by the build, so I still need to confirm that index 0 and 2 map to radius and stroke width, or better, move to the named `R.styleable.circleProgressBar_*` constants. The other custom views get the same treatment, for example `FontStyleSetSeekBar` and `AudioWaveView` (`AudioWaveView` moves from the `AUDIO_WAVE_VIEW` name to `R.styleable.AudioWaveView`). After that, `StyleableAttrs` can probably go. A test should inflate each view from XML with explicit attribute values and check that its fields reflect them.